When a device certifies after a day has passed, the SDK does not upload the previous days' collected API logs. A day change flips the log gate off, so nothing is sent. After a day boundary, logs from "yesterday" through today should be uploaded, so the server actually receives the daily logs it collects.

In setCollectLog, the code reads "yesterday" from prefs and compares it with today. A failed comparison is treated as the same day. When the days differ, it sets "oneday_log" to "N". The upload branch below runs only while "oneday_log" is anything but "N", so a day change skips the upload on exactly the call where there is a past day's log to send. That is backwards. The Korean comment already says the reset is meant to let the checked logs be sent. The smallest fix is to set "Y" on a day change so the existing gate lets the upload through. An empty "yesterday" is still set to today before sending, and the Javadoc needs rewording to describe the new behaviour.

A test should store yesterday's date in "yesterday" and insert a log dated that day. With the server collecting logs, certifying should upload the log under that date key, move "yesterday" to today, and clear the stored rows. APIManager's own day check also probably needs to treat an empty last time as a different day, and I need to look at how it feeds the flags.